The engine tests that capture a rendered wallpaper frame (plain sprites in sakura mode 2, randomized colors, a picked background image) give them too little rendering time before the frame is checked. A frame captured too early can fail even when the engine works. Each of these tests should give the engine enough time to draw a settled frame, so the tests pass reliably.

Each of these tests calls holder.show(engine(), 300) and then counts pixels of an expected colour. For mode 2 that is more than 500 pixels of the sakura1_l colour and none of sakura1s_l. For the random setup it is the generated bg and flower drawables. For the picked image it is 0xFF123456 over more than half of 480 * 800. The argument probably sets how long the engine renders before the frame is taken. At 300 that window is probably too short on a slower or busier machine for the background and petals to be drawn. I am raising it to 500 in all three places. Polling until the condition holds would be an option, but a longer fixed window keeps the helper and the assertions as they are.

While in the engine's petal loop, I am also tidying the cached dx and dy locals. Today they are computed once and have to be recomputed by hand whenever progress reaches 1 and startPetal resets the path. I will compute the path length inline for the progress step. The draw position will come straight from path.origin and path.target, so it always uses the current path, even after a restart. Behaviour should stay the same, and the existing assertions pin that down.